The servlet and the code around it are full of casts that no longer do anything. Examples are casting the result of `getAppApplication` to `AppApplication`, casting `getLocalizedTextMessage` to `String`, and casting `BioCollection.elementAt` results to `Bio` or `getString` results to `String`. The compiler and IDE flag each one as a redundant cast warning. This buries real warnings and makes the code noisier to read. These casts should be cleaned out here and in the sibling classes that use the same patterns. Behaviour must stay exactly the same.

In this servlet, several call sites cast values to the type they already have. The `getAppApplication("Sales")` result is assigned to an `AppApplication` through an explicit cast. The default text charset lookup casts `getLocalizedTextMessage` to `String`. In the agent lookup, `elementAt(0)` is cast to `Bio` and then `getString("agent_id")` is cast to `String`. The slice agent is fetched with a `Bio` cast as well. These casts probably date from APIs that returned `Object` or raw collections. Those signatures now appear to return the specific types, so each cast is a no-op that only produces a warning.

The fix is to delete the casts and leave everything else alone. The cast on `slice_agent.get("agent_id")` stays, because `get` probably still returns `Object`. The same goes for the `(Object[])null` argument, which picks an overload or varargs shape and is not redundant. I need to tell casts that only restate the declared return type apart from casts that actually narrow. I should not touch the narrowing ones just because they look alike. Before each removal I will check the return type of the method involved: `getAppApplication`, `getLocalizedTextMessage`, `BioCollection.elementAt`, `Bio.getString` and `uow.findByQuery`. If any of them is still declared to return `Object`, dropping the cast would break compilation.

The same patterns show up in `XMLBridge`, `RPIServiceBean`, the Domino sync logic and other classes, so I will make the same cleanup there in one pass. That includes `findByQuery` results cast to `BioCollection` and `getUserPref` or `getStringSessionProperty` results cast to `String`. A cast like `(BioCollection) offerBio.get(...)` stays, because `get` is generic and returns `Object`. Removing a cast can in principle change which overload a call resolves to. Here most affected values are either assigned to a variable or used as a receiver, so resolution does not change for those, but `getStringSessionProperty(...)` is passed to `appendQueryFilter` and the `getString` results in `XMLBridge` go into an `Object[]` initializer. I should still check any case where such a value is passed as a method argument.

No behaviour changes, so the main check is that everything compiles cleanly with those warnings gone. The existing tests around the mobile login flow, the iframe charset output and the agent/slice lookup should pass unchanged. A useful test would confirm that the first agent's `agent_id` is still read correctly from the query result.